The Robolectric host that runs the app from a script or stdin cannot take the app through its phone-only flows. A session can tap, type, go back and wait, but it cannot grant a runtime permission, answer a camera capture request with a photo, let the system download manager finish a download, or tap a notification the app posted. So taking a photo for an order, installing an update or opening an order from its notification cannot be tried end to end. The host needs script commands for each of these that behave the way a real phone would.

Right now the command dispatcher in Host's run handles screen-level actions: tap, type, back and wait. Anything it does not recognise goes to World.command, or it prints "unknown command". After each action, settle reports new started activities, toasts and notifications. Notifications are tracked in an identity set, so each one is printed only once. Nothing keeps a handle on any of them, and there is no way to act on a result the app is waiting for. A capture intent just sits in the shadow's started-for-result queue. An enqueued DownloadManager request never finishes. A posted notification can be read but not opened.

I'll add four commands, named for what a person does: "grant" for a permission, "photo", "download" and "notification". Grant is a one-liner. It passes the rest of the line to grantPermissions on the application shadow. For photo, I drain nextStartedActivityForResult until I reach the ACTION_IMAGE_CAPTURE intent. I error out if there is none. I write a small real JPEG, a blank 64×48 BufferedImage from ImageIO, to the EXTRA_OUTPUT uri through the content resolver, then call receiveResult with RESULT_OK. A real image matters because the app will probably decode or upload the file, so an empty file could break it further on. Draining the queue also throws away any unrelated started intents ahead of the capture. That seems fine, since settle has already printed them.

Download is the awkward one. ShadowDownloadManager keeps its requests in a private static requestMap, so I read it with ReflectionHelpers. That depends on Robolectric's internal naming, but there is no public accessor. For every request not yet at STATUS_SUCCESSFUL, I fetch the URL for real into the request's destination path, creating parent directories first. Then I mark it successful and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Because of the status filter, running download twice doesn't fetch or broadcast again. A destination without a path would fail on the non-null assertion. That's acceptable for now, since the update path probably always sets one, but it still needs checking.

For the notification tap, I keep track of the last notification settle has seen. Its contentIntent is a PendingIntent. Calling send() on one aimed at MainActivity would not reach the running activity the way a singleTop launch does on a phone. So when the saved intent's component is MainActivity, I use controller.newIntent, which triggers onNewIntent. Any other target goes through send(). "Latest" means the most recent one settle added. If no notification has been seen, the command errors.

Other code has to change too. MainScaffold only reads notificationOrderId at creation, so a tap while the app runs would do nothing. I'll make it mutableStateOf-backed, and in MainScaffold a LaunchedEffect keyed on it will copy a non-null value into the scaffold's own state. In the run setup I install fake Amap, Baidu and camera packages with intent filters, so the capture intent and map links resolve. I also point external storage at the parent of the public Downloads directory, because Robolectric keeps those two locations apart while a phone nests Downloads inside external storage.

For tests, a script should pin down a few things. A capture request answered by photo should leave a nonempty file and deliver RESULT_OK. Download should write the file and fire the broadcast once only. And tapping a notification while MainActivity is running should open that order instead of starting a second activity.